When the document-status update request fails and the result comes back null, the caller's listener is never called. The screen gets no signal of failure and cannot react, for example by showing an error. The listener should always be called, with null meaning failure.

At present, onPostExecute in PatProfileUpdateDocStatus dismisses the progress dialog. If result is null, which means the request failed, it does nothing more. Only a non-null result is logged and handed to asyncResponse.processFinish, inside a try/catch that prints any exception thrown by the listener. So a failed request ends silently. The caller never learns that its update did not go through, and whatever state it is waiting in just stays there.

I want to drop the null guard and always call processFinish, with null as the failure signal. The try/catch stays around both the log and the call. Any listener that does not expect null, for example one that parses the string straight away, would then throw. The catch prints that exception, so the UI thread does not crash. The implementers of asyncResponse probably still need a look, so they handle null on purpose and tell the user the request failed. A test should check two things: a null result reaches the listener as null, and a listener that throws on null does not crash onPostExecute.